The response time monitor tests use made-up call identifiers like "r1" and "call0". The monitor probably now requires call identifiers to be numeric, as real ones are, so these tests no longer exercise the intended behaviour. The tests should use realistic numeric identifiers. They still need to check the per-reseller connection limit, the removal bookkeeping and the batch statistics flush, so the suite keeps guarding those paths.

Today the connection-limit test registers calls "r1", "r2" and "r3" for reseller 71. It expects the third to fail with "Too many connections", then removes "r3" and "r1", adds "r4", and checks the invocation details map and the reseller_connections row. The statistics test adds 301 calls named "call" + i against resellers 1000 + i. The monitor most likely handles the call identifier as a number now, perhaps by parsing it or by storing it in a numeric column, so alphabetic keys break the test before it reaches the assertions that matter. That still needs confirming in the monitor code. I could relax the monitor to accept any string, but real identifiers are presumably numeric, so I will change the fixtures to match production.

I will use 9001–9004 for the limit test and 9100 + i for the batch test. The second range runs from 9100 to 9400, so it does not overlap the first. The reseller ids stay the same: 71, and 1000 + i. So the DELETE cleanup, the MAX_ALLOWED_CONNECTIONS_PER_RESELLERID_FOR_MONITORING value of 2 and the count queries stay valid as they are. What the tests must keep pinning down: a third connection over the limit is rejected with the exact message, and removing a call frees its slot. The invocation map must hold 9004 and no longer hold 9001, exactly two rows must end at concurrentconnections = 2, and all 301 statistics rows must be written for methodname 'm'.